In the Virasat masterpiece container tray, scroll listeners pile up every time the item is bound. Each bind attaches a fresh listener to the inner tab list and another to the outer page list. None of them is ever taken off. After a few recycles or rebinds, one scroll runs many stale callbacks. Some of these drive the MotionLayout progress and tab state from old bindings or old data, which wastes work and can give janky or wrong animation. A bound container should react to scrolling through exactly one listener per list, tied to its current data.

Right now the bind method calls binding.recyclerView.addOnScrollListener with a new anonymous listener. That listener reads the LinearLayoutManager to update the tab state. The method then calls addOnScrollListener on the outer recyclerView with a second anonymous listener, which sets the MotionLayout progress from the container's position in the outer list. RecyclerView keeps every listener it is given. The view holder is reused, so each rebind stacks another pair, and the outer list collects listeners from every container it has ever bound. Those old outer listeners still hold their captured binding and motionLayout, so they keep running whenever the page scrolls.

The fix I want is to store the listeners on the Holder and remove the previous one before adding the new one. I'll add fields for the tab listener, the outer listener, and the outer RecyclerView the outer listener was attached to. I need that last reference because the outer list passed in on a later bind may not be the same instance. The removal has to go to the list that actually holds the listener. I'm choosing remove-then-add over clearOnScrollListeners. The inner list might have other listeners I don't own, and clearing the outer page list would break every other tray's scroll handling. Rebuilding the listener on each bind, instead of making it once in the constructor, keeps the closures pointing at the current mHomeTileAsset and binding.

Edge cases: on the first bind the fields are null, so the removal must be guarded. If the holder moves to a different outer list, the old list still gets cleaned up. Detach and recycle are a separate gap, since a listener stays on the outer list until the next bind, and whether an unbind hook exists needs a look. A test should bind the same holder several times and check that one outer scroll changes the MotionLayout progress through a single callback. It should also check that the old outer list gets nothing after the holder is rebound against a new one.